MainActivityTest currently mixes two concerns. Besides checking the activity's lifecycle and activity-stack bookkeeping, it also registers itself on the default EventBus, posts CCB payment events, flips the static answer on CCBPayStub, and asserts on the replies. That couples the activity test class to the payment stub and to process-wide static state. It makes the class harder to read and easier to break. The activity test class should cover only MainActivity's own behaviour, with the CCB payment round trip no longer exercised from here.

Right now the test class holds an `answers` list and a `@Subscribe onEvent(CCBPayResultEvent)` handler that asserts it runs on the main looper. The test `ccbPaymentIsAnsweredUnpaidUnlessTheTestSetsTheAnswer` posts three `CCBPayEvent`s, sets `CCBPayStub.setAnswer("Y")` before the second, idles the main looper, and expects `[N, Y, N]`. That result only holds if the stub's answer resets after one use, and if whatever handles `CCBPayEvent` is alive on the default bus while the activity controller is set up. So this one test leans on the default EventBus, a static field in the stub, the main looper, and MainActivity's setup all at once. None of that is about the activity's lifecycle, which is what the rest of the class checks.

I'm taking the payment test out of this class rather than trying to isolate it in place, for example by resetting the stub in `@After` or using a private bus. Either of those would still leave payment behaviour tested through the activity test. With the test goes its supporting scaffolding: the subscriber method, the `answers` field, and the imports only it needed: Looper, CCBPayStub, EventBus, Subscribe, ArrayList, List, and the two event classes. The `controller` field and the setup and teardown logic stay as they are.

Some static imports such as `assertSame` and `shadowOf` stay in the import block. I still need to look at whether any remaining test uses them, or whether they become unused and should go too. Coverage of the stub's answer-resets-after-one-use behaviour is lost here. If that contract matters, it probably belongs in a test next to the payment code, and that still needs a look. The remaining lifecycle test, which checks that the destroyed activity leaves `MyActivityManager`'s stack, should pass unchanged.